The accessibility delegate that exposes NX semantic nodes as virtual children of the root view uses unclear short names throughout. It extends a base class `a_2`, overrides methods `b` and `i`, stores providers typed as `d_2`, and installs itself on views through `b0_2.r0`. Reviewers can't tell which framework hooks are being overridden, and the KDoc quotes the same opaque names. The module's other files have the same issue. This code should be written against the standard AndroidX core accessibility and view-compat APIs, with screen-reader behaviour exactly as it is today.

`ViewAccessibilityDelegate` extends `a_2` and keeps a `WeakHashMap<View, d_2>` of providers. Its override `b(host)` returns the cached provider, or wraps a new `DelegateNodeProvider(host, this)` in `d_2`. Its override `i(host, child, event)` clears the current accessibility focus when the event type is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, then returns `super.i`. `addAccessibilityView` stores the view under a non-zero virtual id and, for views not marked accessible, calls `b0_2.r0(view, this)`.

The signatures tell me what these names are. `b` takes a View and returns a node-provider wrapper, so it is `getAccessibilityNodeProvider` on `AccessibilityDelegateCompat`, with `d_2` being `AccessibilityNodeProviderCompat`. `i` takes a ViewGroup, a child View and an event and returns a boolean, which matches `onRequestSendAccessibilityEvent`. `r0(view, delegate)` matches `ViewCompat.setAccessibilityDelegate`. I'll rename the supertype, the overrides, the super call, the map's value type and the KDoc to these names, and import the three AndroidX classes in place of the opaque ones.

I could add typealiases or thin wrappers and leave the call sites alone, but that keeps the unclear names where people read them. Extending the real `AccessibilityDelegateCompat` directly has a real benefit: if I map a method wrongly, the `override` keyword fails to compile rather than silently adding an unused method. The `super` call needs the same care. If it points anywhere other than `super.onRequestSendAccessibilityEvent`, the event could stop propagating to the parent after focus is cleared. Everything else stays as it is: the cache fallback that builds a fresh wrapper on a miss, the id-0 exclusion, and only non-accessible views getting the delegate.

Other files need the same treatment. `SemanticAccessibilityNode` uses `b0_2.K` for the root's accessibility parent, which becomes `ViewCompat.getParentForAccessibility`. The popup window, pop window and dialog read system-bar insets through `b0_2.L` and `c0.b_2`; these become `getRootWindowInsets`, `WindowInsetsCompat.Type.systemBars()` and `Insets`, with fields a/b/c/d mapped to left/top/right/bottom, where getting the order wrong would swap width and height bounds. `AppCompatDialog`, `AppCompatActivity` and `Pools.SimplePool` cover the remaining references, and the files not yet covered probably need a look too.

A test should check four things. The delegate returns a provider backed by `DelegateNodeProvider` for its host. A focused event on a child clears the previous focus and still returns the superclass result. A non-accessible view passed to `addAccessibilityView` ends up with this delegate installed. The inset-based max width and height match the left+right and top+bottom sums.